This API class for the apply-online screens won't build against the libraries the app actually uses. It refers to its live-data holder, JSON converter, type token and toast helper through short names like w_2, nb.f_2, ub.a_2 and mf.f_2. Nothing in the project resolves these names, and nobody can tell what they do. Every method should be written against the real AndroidX LiveData, Gson and toast APIs, with the same behaviour on success and failure. Then the module compiles, matches the sibling API classes, and can be read and maintained.

Each method in ApplyOnlineApi builds its own ApiRequest, sets a ServiceCallback, and hands back the holder it was given. Today the holder type is w_2 from androidx.lifecycle, and values go in through m or o. Parsing goes through chains like nb.f_2().b().h(...) and nb.f_2().b().q(...). The list call captures its generic type with an anonymous subclass of ub.a_2 and reads it with .e(). Messages are shown with mf.f_2.b(context, message). None of these names is meaningful, and I can't see them resolving against the androidx, Gson or toast libraries this module builds with. That is why this file is broken, and some of the sibling API classes, such as PaymentRepository and FollowupApi, have the same problem.

From how they are used, the mapping is clear enough. w_2 is MutableLiveData, with m as postValue and o as setValue. f_2().b() is GsonBuilder().create(), and c() before it is serializeNulls(). h is fromJson. q, and r with a type argument, are toJson. i with a type is fromJson. a_2 with .e() is TypeToken with .type. The toast call becomes context.toast from anko. The other repositories being converted use the same Gson, TypeToken and MutableLiveData names, so this file will line up with them. The only thing I'm choosing is the toast helper. I'll use the anko extension here, although PaymentRepository uses app.util.showToast and FollowupApi uses showMessage. I need to confirm that the anko dependency is on the classpath before relying on it.

The main rule is to keep behaviour exactly as it is: rename only, restructure nothing. Each call keeps reading the field it reads now. saveApplyOnline and fetchInstallerList cast response.data to String. fetchPaymentFee round-trips response.data. The rest, apart from uploadDocument, round-trip response.result. fetchApplicationList still serialises the result a second time into a JSONObject to rebuild branchList. fetchApplyOnlineList still uses the serializeNulls converter and takes the page count from response.pageCount. requestPayuTransfer is the one call that used o, so it becomes setValue while every other call becomes postValue. I'm keeping that distinction, but setValue requires the main thread. I need to check which thread ServiceCallback.onResponse is invoked on. If it can arrive off the main thread, this call will throw and needs its own follow-up.

Some edge cases should come through unchanged. The try/catch wrappers around the failure messages stay where they are. fetchPaymentFee's failure branch is still unwrapped. requestPayuTransfer still shows a message on either outcome when it is non-null and non-empty. uploadDocument still posts a Boolean for both outcomes and then shows the message. fetchConsumerData, fetchApplicationDetails and fetchApplicationList still do nothing on a non-ok type. Hoisting a single Gson instance would be tidier, but I'll keep building a fresh GsonBuilder at each site. That keeps this change a faithful translation with nothing else mixed in.

Beyond this file, the same renames are happening in PaymentRepository, FollowupApi and probably others. In FollowupApi the named arguments to postJsonRequest and postRequest become loading and request, which suggests ApiRequest's parameter names are also being reconciled. The calls here are positional, so they shouldn't be affected, but I'll confirm once ApiRequest settles. Any callers that construct these holders also need to use MutableLiveData.

For tests, I'd stub ApiRequest's response delivery with a ServiceResponse whose type is "ok". For fetchApplyOnlineList, the test should check that the posted ApplicationListResponse carries the server's pageCount and a typed list of ApplicationModel. For fetchApplicationList, it should check that branchList ends up empty when "branchlist" is absent. uploadDocument should post false on a non-ok type. requestPayuTransfer's setValue should deliver when invoked on the main thread. The tests need InstantTaskExecutorRule so that postValue delivers synchronously.